The notification service and several other classes no longer compile. They import CleartripSerializer from com.quanetia.android.utils, but that class now lives in com.quanetia.android.core.utils. They also refer to the Hansel join-point builder by the name PatchJoinPoint$PatchJoinPointBuilder, which the Java compiler does not take as the SDK's builder. The app needs to build again without any change in behaviour. The trip-detail notification flow and the Hansel hooks in onBind, onStartCommand, fetchTripDetails and the response callbacks must work exactly as they do today.

Every method in NotificationService starts with the same guard. It asks HanselCrashReporter.getPatch for a patch keyed on the class, the method name and the parameter types. If one exists, it builds a join point with a builder, passes in the target and the arguments, and hands that to patch.apply; where the method returns a value, it returns the result, converted where needed. If there is no patch, the normal body runs. The builder is named in the import and at each call site as PatchJoinPoint$PatchJoinPointBuilder. The anonymous CleartripHttpResponseHandler inside fetchTripDetails carries the same guard in onSuccess and onFailure.

There are two compile problems. First, CleartripSerializer is imported from com.quanetia.android.utils, but the class is now reached through com.quanetia.android.core.utils. Even ReferralPreferenceManager, which sits in com.quanetia.android.utils itself, has to import it from core.utils. Second, the dollar-sign name is unclear. In Java source, `$` is an ordinary identifier character, so PatchJoinPoint$PatchJoinPointBuilder asks for a top-level class with that literal name. The SDK's builder is probably a nested class of PatchJoinPoint, so in source it must be written PatchJoinPoint.PatchJoinPointBuilder.

I will fix both by correcting the names and nothing else. That means changing the serializer import to the core.utils package, the builder import to the dotted form, and each `new PatchJoinPoint$PatchJoinPointBuilder()` to `new PatchJoinPoint.PatchJoinPointBuilder()`. The builder chain after it stays as it is: setClassOfMethod, setMethod, setTarget, setArguments, toPatchJoinPoint. I could have written just `new PatchJoinPointBuilder()` and leaned on the nested-class import. I keep the qualified form instead so the call sites read the same in every file that has this guard. That does mean PatchJoinPoint itself has to resolve at those sites, and I still need to check that it does, since the import names only the nested class. I am also not touching the guard logic. Boxing with new Integer and the use of getClass() inside the anonymous handler are odd, but this is a build fix, not a clean-up.

The anonymous handler needs care. The getPatch calls there use getClass(), and the target is the handler's own `this`, not the service. Both stay as they are, so the keys used to look up patches do not change. Because only type names change, the method names and parameter-type lists passed to getPatch stay exactly the same. Any patches already deployed against these methods should keep matching.

The same rename has to be made everywhere. LclFtnssDetailsActivity needs both fixes, including its compact one-line guards in onCreate and paintUi. ReferralPreferenceManager needs the builder rename and the new serializer import. LclFtnssThingsToCarryAdapter needs only the builder rename. Other files carry the same guard and import, so I will search the whole project for the dollar-sign builder name and for the old serializer import, rather than trust a hand-made list. Any class that still points at the old package or the old builder name will keep the build broken.

For verification, the first check is that the project compiles cleanly. Beyond that, a test should pin the unpatched path. With getPatch returning null, onBind should still return null. onStartCommand should still go through its normal body, including setting up state before fetchTripDetails reads the cached hashes. onFailure should still cache nothing and show no notification. If a patch can be stubbed, a test should also check that onStartCommand returns the patch's value through Conversions.intValue, and that the join point carries the expected target and argument array.